The tab fragments only work when hosted by Activity_Main. Launching MainActivity crashes with a ClassCastException on start. A test currently records that crash as expected behaviour. Separately, the tab a member chose should still be shown when they come back from another screen. The crash should go away, and the test should stop demanding it.

Right now the back-key test in EntryPointsTest ends by asserting that building MainActivity through create and start throws ClassCastException. The comment says why: its tab fragments are written for Activity_Main. The cause is probably that the fragments cast their host activity to Activity_Main. Once that dependency is loosened so the fragments no longer need that concrete host, the expectation becomes wrong and would fail. The test should simply drop it, and also drop the now-unused assertThrows import. I am not turning it into a positive check here. What MainActivity shows after the fix still needs a look before anything about it is pinned down.

The same work touches how Activity_Main restores its tab. StartTest should stop forcing BaseConstants.index. Instead it should click tab_rb_3 and drive the controller through pause, stop, restart, start and resume. Then it should assert that the third fragment is visible and that tab_rb_3 is checked, which covers a member returning from a screen opened on top.